The auth API factory builds its coroutine scope and its Retrofit JSON converter through wrapper helpers with unclear names, and reads the base URL in a way that no longer matches the URL provider. I want it to use the standard coroutine scope and the Moshi converter directly, so the code is readable and maintainable, while requests and environment switching keep working.

Right now `AuthApiFactory` gets its scope from `ScopeFactory.createScope(dispatcherProvider.io, dispatcherProvider.io)`, which passes the same io dispatcher twice. `initRetrofit` reads `urlProvider.envUrl` and wraps a `JsonConverter` built from `JsonConverter.Builder()` in `JsonConverterFactory`. I can state the intent more plainly. A plain `CoroutineScope(dispatcherProvider.io)` gives the same io-bound scope, and `CoroutineScope` adds a Job by itself, so launching the env-change collector still works. For JSON I pass `Moshi.Builder().build()` to `MoshiConverterFactory`. I should confirm that the converter-moshi artifact is on the module's classpath. The base URL becomes `urlProvider.getEnvUrl()`, which probably matches how `MCUrlProvider` exposes it now. That still needs a look.

`ShortCodeApiFactory` gets the same edits. The other places that build `CoroutineScope(io + io)`, the model classes and the generated adapters move to the matching Moshi types. A bare Moshi has no reflective Kotlin adapter, so every response model Retrofit parses needs a generated adapter via `@JsonClass(generateAdapter = true)`. `AuthHash` and the login and credentials adapters already have that, but I should check the rest. A test should pin down that Retrofit takes its base URL from `getEnvUrl()`. It should also check that a login response with `access_token` and `status` still decodes through the converter.